The promotion and voucher list adapters force the image view they find into a specific AppCompat image view type before handing it to the image loader. This cast adds nothing and ties the adapters to one view class. The binding should rely on whatever the loader accepts.

In `PromotionAdapter.bindTo`, I look up `iv_promo` with `findViewById`, cast it to `AppCompatImageView`, and pass it to `ImageLoader.loadImage`. `VoucherAdapter` does the same with `iv_image`. `findViewById` is generic, so Java can infer the target type from the parameter of `loadImage`. The explicit cast is redundant. It also pins the code to one concrete class, and the layout should be free to choose which image view it uses. The only reason `AppCompatImageView` is imported is for that cast, so the import goes too.

I'm dropping the cast and letting inference work, rather than swapping in a different cast. One thing to check first: if `loadImage` has several overloads that could each take a view, inference may become ambiguous and fail to compile, so I need to look at its signatures. If the runtime view does not match the inferred type, the failure is still a cast exception at the call site, just as before. A binding test should confirm that each adapter still loads its image into the right view.